The fallback path that shows a playlist item's track info calls activity steps whose names differ from the sibling activity classes, and from what the steps are for. The names should match the shared convention so the no-info and with-info flows read alike everywhere.

In this fallback runnable, `run()` removes dialog 3 and calls `dismissTrackInfoDialog` and `setTrackInfoText`. It then sets the item's title and description, blanks artist, album, year and Shoutcast, and calls `copyInfoToClipboard` before setting `showingTrackInfo` and showing dialog 2. The sibling classes are being moved to one vocabulary: `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, with the listener callback renamed to `onTrackInfo`. This class should follow. The old names misdescribe the steps, and having a different set per class makes the shared flow hard to compare.

I only rename and keep the call order. Reset and prepare run before the fields are set, and the views update afterwards, so dialog 2 still reads this item's values. The activity itself probably needs the three methods defined under these names, and the matching `$17` listener likely needs renaming too; both still need a look. The comment about "the copy" may need rewording. A test should show the item's title and description after an earlier item, with the other fields empty.